Several Kotlin-interop callbacks, ErrorRecoveryCoroutine among them, return a unit value through an opaque alias, `Jw.C_2.a`, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an unclear type. These callbacks should return `kotlin.Unit` directly.

In ErrorRecoveryCoroutine, `invoke` builds a fresh coroutine from the throwable and continuation. It runs `invokeSuspend` with a unit value, then returns that same value. `invokeSuspend` shows the error through `GarageCarDetailsViewModel.showError` and also returns that value. Both places use `C_2.a`, imported from `Jw`. The local is already typed as `kotlin.Unit`, so the alias probably resolves to `Unit.INSTANCE`. The name hides that and makes readers go and look it up. I'll import `kotlin.Unit` instead and use `Unit.INSTANCE` in `invoke`, in `invokeSuspend`, and in the comment that says what the result always is.

Many other callbacks return the same alias. Some import it and some write `Jw.C_2.a` out in full, and each needs the same replacement. Any caller that checks the result by identity still gets the same Unit object as long as the alias really is that instance, which I should confirm. A test should pin down that `invoke` returns `Unit.INSTANCE` and still calls showError.